The UI layer carries a set of alias entry points that exist only so a few screens can keep calling components by older names. The friend row calls the avatar through `IconKt.Icon`, which hands off to `clickableIcon`, and the remove button through `ClickableIconKt.ClickableIcon`, which hands off to `IconKt.Icon`. Names that point at each other's component like this make the code hard to follow. The text, button and input-field aliases add more duplication. Every screen, the friend row included, should call the real components and the real color tokens so the aliases can go away.

Today the friend row's composable lambda builds three things inside a constraint layout: an avatar, the friend's display name and a remove icon. It draws none of them through the component that actually renders it. The avatar goes through `IconKt.Icon(int, Modifier, ...)`, whose only job is to forward to `ClickableIconKt.clickableIcon`. The remove icon goes through `ClickableIconKt.ClickableIcon(Modifier, ...)`, which only forwards to `IconKt.Icon`. The name goes through `AppTextKt.Text` with an `AppTextStyle` and takes its color from `app.ui.theme.Colors.textColor`. The forwarding `Text` overload in `TextKt` converts an `AppTextStyle` to a `TextType` by enum name and then calls `AppText`. None of these wrappers adds behaviour. Each one only renames, and the icon pair swaps names.

I plan to point each call at its real target and then delete the wrappers, not keep them deprecated. A deprecated alias would leave the crossed icon names in place for the next reader, and the friend row is the caller their doc comments name. The avatar call becomes `ClickableIconKt.clickableIcon`, the remove call becomes `IconKt.Icon`, and the name call becomes `TextKt.AppText` with `TextType.Body1`. The color becomes `AppColors.textPrimary` from `theme.AppColors`, the color object other screens import, such as the friend request row. I should confirm that `textPrimary` is the same value as the old `textColor` so the name's color does not shift quietly.

The argument lists stay as they are. The modifiers built with `scope.constrainAs`, the padding of `Dimens.medium` on three sides and `Dimens.small` at the bottom, the changed and default bitmasks (0/12, 24624/748, 0/10), and the `ItemRemoveAction` that passes `$friend` to `$onRemove` all stay the same. That is correct only because each wrapper forwarded its parameters one-for-one and in order. The only conversion was the `AppTextStyle` to `TextType` step, which matched by name, so `Body1` maps straight across. The `startReplaceableGroup(-3686930)` groups keyed on `avatarRef` and the helpers-hash check stay untouched, so slot order does not change.

Deleting the wrappers breaks every other caller, so the same update has to reach them. The friend request row uses the `AppTextStyle` overload of `TextKt.Text`, the photos history screen and group form call `AppTextKt.AppText`, and the app bar calls `AppText.Text`. All of them move to `TextKt.AppText` with `TextType`. The sign-up form's `AppButton` and `InputField` aliases go as well, so its calls need to become `Button` and `EditField`. After that I need a project-wide search for `AppTextStyle`, `AppTextKt`, `ClickableIcon(` and `Colors.textColor` to make sure nothing still resolves to a deleted symbol.

A test should render a friend row and check three things: the avatar icon appears, the display name appears with the expected color, and tapping the red remove icon calls `onRemove` exactly once with that row's friend. A similar render check on the friend request row, photos history empty state, group form and app bar title would catch any leftover references to the old text style.